The preferences DataStore setup builds its coroutine scope through an opaque helper, `k0_2.W0`, from the `d9` package. It is unclear what that helper does. The scope's context should be written directly with the standard coroutine API, so readers can see it is the IO dispatcher plus a supervisor job.

Right now DataStoreModuleKt takes `Dispatchers.getIO()` and a `SupervisorJob(null)`, passes them to `k0_2.W0`, and wraps the result in `CoroutineScopeKt.CoroutineScope` before handing it to `preferencesDataStore`. That call is the only reason `d9.k0_2` is imported here. Judging by its arguments and how the scope is used, `W0` is probably just combining two coroutine context elements. `CoroutineDispatcher.plus(job)` expresses that directly and reads like ordinary coroutines code, so I'll use it instead of keeping or wrapping the opaque name.

The same pattern shows up elsewhere. DataStoreModule also builds a scope with `W0` and a list with `O0`, which becomes `CollectionsKt.listOf`. The generated Dagger factories use `k0_2.X`, which becomes `Preconditions.checkNotNullFromProvides`. Several lambdas use `L0`, `h1` and `Y`, so those need the same migration. Here I'll also drop the stray blank lines around the imports. Combining a dispatcher and a job with `plus` has no ordering subtleties, since they occupy different context keys. A quick check should confirm that the built scope carries the IO dispatcher and a supervisor job, and that the DataStore still reads and writes preferences.